When someone buys a VIP membership that includes a gift, the app asks for a delivery address, but that address does not end up on the purchase it belongs to, so the gift cannot be sent. The address entered on the address screen should be stored against that exact trade, and the screen should close once it is saved. Without this, paying users never receive the gift they paid for.

The address screen, CommitAddress, is what the user reaches after an order, and the order flow hands it a trade number through the "trade_no" extra. I still need to look at what the save button does today. My guess is that the request goes out without the trade number, or with one the server cannot match to the order, because nothing on the backend side records an address per order. The fix is to read the trade number from the launching Intent and send it with the address when saving, so the server attaches the address to that order. I prefer this over falling back to "the user's latest order" because a user can have several orders, and only the trade number the screen was opened with identifies the right one. If the extra is missing, or the address field is empty, the screen should probably not send anything and should stay open. A failed request should also leave the screen open so the user can try again.

The test backend needs matching support. AccountBackend's orders map needs an address on each order, and it needs a handler for the address request that stores the text under the given trade. The test registers and logs in a user and creates a VIP order through u_alipay_order. It then opens the screen with the resulting trade, types an address and taps save. It should check that the screen finishes within 5000 ms and that exactly that order now holds "1 Main Street".